The dunes wallpaper has several problems. On devices without OpenGL ES 3 the sun flare texture is requested from the ETC2 folder, so it does not load properly. With auto-rotation off, a camera speed of exactly ±1 never slows to a stop. After a long pause between frames, such as resuming the wallpaper, the rotation can suddenly reverse direction. Depth testing is not reliably on when a frame starts drawing. Each surface resize leaves an old offscreen framebuffer behind. The scene should render and rotate correctly on every device and across resizes. The other scene renderers share the rotation fixes.

I start with rotation in onDrawFrame. The decay branch runs only when rotationImpulse is not exactly 1 or -1, because ±1 is meant to be the resting auto-rotation speed. That exemption makes sense only while bAutoRotate is true. With auto-rotation off, an impulse that happens to equal ±1 is never decayed, so the camera keeps turning when it should settle at 0. I want the condition to let decay run whenever auto-rotation is off, and to keep the ±1 exemption only while it is on. The snap logic that follows already sends a small impulse to 0 when auto-rotation is off, so the guard is the only part that needs to change.

The decay factor is 1 minus the elapsed milliseconds over 600. At about 16 ms per frame that is near 0.973, which is fine. A gap of 600 ms or more, though, makes the factor zero or negative. A negative factor flips the impulse, and the snap then settles it at auto-rotation speed in the reversed direction. Skipping the decay on long gaps would leave a stale fling running at full speed. Resetting lastFrameTime would mean touching the pause and resume handling. Clamping the factor from below at Float.MIN_NORMAL is simpler. The impulse drops to almost nothing but keeps its sign, and the snap then sets it to ±autoRotationSpeed in the same direction, or to 0. One edge case is autoRotationSpeed of 0, where the less-than test never passes and a tiny impulse remains. That is harmless. The Buddha, Mountains, Rose and Museum renderers use the same expression, and I am giving them the same guard and clamp so they behave alike. I am also updating the comment to describe the bounded factor.

Next is textures. In the non-ES3 branch the sky and dunes diffuse textures are loaded with loadETC1Texture from textures/etc1, except the sun flare, which points at textures/etc2/sun_flare.pkm. An ETC2 file given to an ETC1 loader is probably the reason the flare breaks on those devices, so the path should be textures/etc1/sun_flare.pkm like its neighbours. I still need to check that the file exists in the etc1 asset folder.

In the frame setup I disable blending and enable face culling, but nothing there turns depth testing back on. Some later pass probably switches GL_DEPTH_TEST off for the flare or dust and leaves it that way. The next frame's dunes would then draw without depth. Enabling it explicitly next to the culling setup makes every frame start from a known state, which is more robust than tracking down each place that disables it.

In the offscreen setup, the old color and depth textures are unloaded before new ones are created at the new size, but a new FrameBufferObject simply replaces fboOffscreen. The old GL framebuffer name is never deleted. When fboOffscreen is not null, I call glDeleteFramebuffers on its handle first. This is inside the isES3 guard, so GLES30 is correct here. Buddha gets the same fix through GLES20. I am updating the comment to say the framebuffer is released along with the textures.

The constructor also needs a call to fillBuildVesion right after super. I expect it records build or version details that later code such as isES3 probably depends on. I need to confirm what it sets and that calling it this early is valid. For tests, I would check that an impulse of exactly 1 with auto-rotation off decays to 0, and that a gap over 600 ms keeps the impulse's sign. I would also check that repeated resizes do not grow the number of live framebuffers, and that the non-ES3 path loads the sun flare from the etc1 folder.